The flee check ignores venom. When the player is venomed, the threshold for fleeing should rise so the bot escapes at a higher hitpoint level. Today it still compares hitpoints against the plain limit, which leaves too little margin under venom damage.

In isUnderDangerousDamage I already compute ticksSinceHitLimitActual, which is FleeTask.ticksSinceHitLimit plus 10 when Combat.isVenomed() is true. But the belowhp comparison still uses the raw FleeTask.ticksSinceHitLimit, so the local is computed and never read. The venom adjustment has no effect, and a venomed player flees at the same hitpoint level as an unvenomed one. The fix is to compare boosted HITPOINTS against the adjusted value. I am not touching the other conditions (the hitDelayTicks window and wasHitRecently()). The comparison stays <=.

The constant's name suggests a tick count, yet here it acts as an hitpoint threshold. That is unclear, but renaming it is outside this fix. A test should check that a venomed player with boosted hitpoints between the base limit + 1 and the base limit + 10 counts as under dangerous damage while the other conditions hold. It should also check that the same hitpoints without venom do not.